A location definition carries its list of variant definitions in two separate fields: one that decides which definition a location turns into under the current var values, and another that the ambient sound is re-resolved through. Callers also check for variants under different names. The two can drift apart, so a location could be drawn, mapped or clicked as one variant while its ambient sound follows another list, or be treated as having no variants at all. There should be a single variant list that every consumer, sound included, agrees on.

Right now `TileLocation` keeps `transforms`, which `getTransformed` indexes. A value that is at least 0 and below `transforms.length - 1` picks that entry, with -1 meaning null. Any other value falls back to the last slot. Separately it keeps `variantIds`, documented only as the variants the ambient sound is re-resolved through. Scene building, map icons, the hit testers and the menu code all gate on `transforms != null`. `TileSpan` checks `transformRef`, which is yet another name. The same concept is probably filled in twice or only partly. That is the source of the mismatch.

I am folding everything into `variantIds` and dropping `transforms`. I keep `variantIds` rather than `transforms` because the ambient sound path already reads it, so that code needs no change. The transform logic only needs its reads renamed. The doc comment now says that both the transform and the ambient sound go through this one list. It still describes the trailing fallback slot and the varbit-over-var preference. `getTransformed` keeps its exact bounds and fallback behaviour. It also still dereferences the array without a null check, so every caller must keep guarding with a null test first.

Every reference to the old name has to move over. That covers `SceneLoader`'s "simple" test, the three icon lookups in `SceneMapRenderer`, the testers in `Flags2`, the branches in `PlayerRegistry`, and the `transformRef` check in `TileSpan`. The definition decoder probably has to write into the single field as well, and that still needs a look. A test should pin four things. An in-range var value picks its entry. An out-of-range value picks the last entry. An entry of -1 yields null. A definition without variants stays a simple static location, while one with variants gets the same list for its sound and its transform.